Three test classes each carry their own private helper for collecting every RecyclerView under a view, and the copies disagree on whether lists nested inside a list count. I want one shared version that all the tests use, so list-scrolling behaves the same everywhere.

Today WatchTest defines a local helper inside scrollUntilShown that returns a RecyclerView and then also keeps descending into its children. HistoryTest and MyPageTest's clickIn use a different form that stops at the first RecyclerView it meets, so any inner lists are never returned. The shared view helpers, such as find, already live in AppStartTest's companion object. So I put the walker there, next to find, and import it from the three tests. I keep WatchTest's form, which collects a list and the lists inside it, because a row may only appear once an inner horizontal list is scrolled.

This changes behavior slightly for HistoryTest and clickIn: they will now also reach nested lists. In clickIn that means scrollBy(0, 100) is also applied to inner lists, which should be harmless but is worth a look. AppStartTest needs the RecyclerView import. The other files drop their now-unused View, ViewGroup and RecyclerView imports where nothing else needs them; MyPageTest keeps View. The existing tests that scroll to a row should keep passing.